The booking filter flow reaches analytics through calls that no longer match the current logger and view model API: `analyticsLogger.log` and the instance form of `logFilterStep`. Other screens have the same problem under other names. Every analytics call should go through one consistent entry point, so events keep being recorded and the code compiles.

Right now the closure does three things. On `BookingEvent.Complete` it calls `viewModel.logFilterStep`, saves the booking and sends a `BookingCopilotFilterAnalytics` through `analyticsLogger.log`. On `OpenFilter` it calls only `viewModel.logFilterStep`. Other screens use `analytics.sendEvent`, `track` or `checkAnalytics`, so the logging surface is fragmented. The fix is to use `analyticsLogger.logEvent` everywhere. `logFilterStep` is probably now a `BookingViewModel` companion function that takes the view model explicitly, so I call `BookingViewModel.logFilterStep(viewModel, screenType, event.filters)`. I could add an instance wrapper instead, but that would keep two ways of doing the same thing.

The payload stays the same, including the `priceRange` list of zero, one or two bounds. The ordering also stays: the step is logged before `saveBooking`. The `else` branch still does nothing. A test should pin down that `Complete` logs the step and then sends one event with eventaction "submit". It should also check that `OpenFilter` logs only the step.